When the dashboard screen is recreated, for example after the device is rotated, it ends up showing a second dashboard stacked on the one the system restored. After a configuration change the screen should still hold exactly one dashboard, so the content isn't duplicated.

Right now, in the branch that runs when the user is registered, DashboardActivity always builds a fresh DashboardFragment and adds it to R.id.dashboard_wrapper. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. My fix is to first ask the manager for the fragment at dashboard_wrapper and only create and add one when none is found. I prefer this over guarding on savedInstanceState being null. Checking the container covers every path by which a fragment might already be attached, and it still leaves dashboardFragment pointing at the live instance, which the rest of the activity probably depends on.

The register calls around this block still run on every creation where their conditions hold. I am leaving them as they are. A test should recreate the registered dashboard activity and assert that dashboard_wrapper has exactly one child.